VideoEditViewModel still uses the old athena entry points: ServiceLocator for service lookup, and Sly.register/Sly.unregister for event subscription. Other screens in the app use the Axis and Sly subscribe/unSubscribe API instead. Move this view model onto the same API so the codebase uses one consistent way to look up services and receive bus messages.

Today the view model imports tv.athena.core.axis.ServiceLocator and calls ServiceLocator.getService(IMaterialResultService::class.java) to launch the local video result after export. It hooks into Sly with Sly.register(this) at the end of initDraft and Sly.unregister(this) in onCleared. The fragments being migrated alongside it already move to Axis.getService plus Sly.subscribe and Sly.unSubscribe, so this file needs the same swap to match them. The change is a rename of the calls. I should not restructure anything. The register call stays after editDraftController is assigned, because onExposeEvent reads it as soon as an event arrives. The unsubscribe stays in onCleared so a cleared ViewModel stops getting ExposeEvents. The @MessageBinding annotation import from tv.athena.annotation stays unchanged.

The !! on the service lookup stays as it is. If IMaterialResultService is not registered with Axis, the call still throws, same as now. Other files use the old names, so compiling the whole project is the real check. A test should confirm that onExposeEvent fires after initDraft, stops after onCleared, and that the export path still reaches launchLocalVideoResult.